The TV series list screen misbehaves in edge cases. If a title comes back with an empty season list, opening the episodes tab or handling the title reply indexes into an empty array and crashes. Retrying a failed request from the error dialog can also lose the retry's own reply. The screen should fall back gracefully and keep retry replies.

When the title response arrives, the handler fills total_season from the "season" array and then reads total_season[0] unconditionally. If the server names no season, that array has length zero and the read throws. The tab handler for case 1 only checks total_season for null before taking element 0, so an empty array fails there too. I'll guard both places on length. In the response handler current_season becomes 0 when the array is empty. In the tab handler an empty array is treated like a missing one, so the pager goes back to the description page. I prefer that to showing an empty episode list, because there is nothing to load. The comment there needs updating to say this.

The retry button in the error dialog calls executeHttpAsyncTack before moving break_http_time to now. Replies stamped earlier than break_http_time are ignored, so if the resent request is stamped before the cutoff moves, its own reply gets dropped. Setting the cutoff first and then resending fixes that. The other activities use the same dialog pattern and get the same reordering. A test should cover a title with an empty season array, for both the reply and the tab switch, and should check that a retried reply is processed.